On the home card screen, a drag past the threshold can trigger its action more than once in a single gesture. The "网络连接异常" (network error) toast appears in the wrong case: it shows when the network is fine and stays silent when the network is actually down. After a batch of swipe operations is submitted and cleared, old values can be sent again with the next batch.

In the drag handler, when the network is connected, the code sets `pro = 0` just before checking `progress > 0.35` and `pro == 0`. The flag is reset on every callback, so the once-per-gesture guard never holds. I'll drop that reset and leave `pro` to be cleared elsewhere. I still need to confirm that a reset exists, probably on release. The network toast is attached to the `else` of the outer condition around the `isNetworkConnected` check, not to that check itself. So a false outer condition shows "network error", and a real disconnect shows nothing. Moving the toast into the `else` of the connectivity check fixes both cases without changing when `ciShu("3", uid)` runs.

After submission, the code clears `uidList`, `operationList`, `opponentIdList` and the saved preferences. The joined strings `uidLists`, `opponentIdLists` and `operationLists` are never cleared, though. If they are built by appending, the next batch carries the old ids, so I'll set them to empty strings in the same place. Tests should check three things: one threshold crossing fires once, the toast appears only when offline, and a second batch has no ids from the first.